BlipFillHandler no longer fits the rest of the parser. The node API and several fill handlers are being moved and renamed across the project, but this handler still imports the stretch and tile handlers from the old fill package and still uses the old set-style node methods. It should build against the new names while parsing blipFill exactly as before: the same attributes, the same child keys, and the same handling of stretch and tile.

Today BlipFillHandler hands "stretch" to StretchFillHandler and "tile" to TileFillHandler, both from com.quaviza.parse.fill. TileRectHandler already comes from com.quaviza.i.fill. On the blipFill element it copies dpi and rotWithShape as raw strings with setAttribute, and only when they are present. When a child ends, the handler stores it with setChild: under "blip" if the node's own name matches "blip" ignoring case, otherwise under the ended element's name. The sibling handlers (BlipHandler, ShapePropertiesHandler, TransformHandler, PrstGeomHandler, TitleParser and others) are moving to putAttribute and putChild, and the old addChild calls are being folded into putChild too. This file has to follow, or the set-style calls and parse.fill imports will stop resolving. I could keep set-style aliases on the node class, but that would leave two names for one operation. Renaming every call site keeps the API single.

The edits are mechanical. Stretch now goes to SystemColorParser and tile to TileHandler, both in com.quaviza.i.fill. The name SystemColorParser is unclear for a stretch element, so I still need to check that it really parses stretch and its fillRect the way StretchFillHandler did. Everything else stays as it is: the null checks on dpi and rotWithShape, the special "blip" key, and the fallback child. A test should parse a blipFill with and without dpi and rotWithShape, and confirm absent attributes stay unset. It should also check that the blip is keyed "blip" and that stretch and tile children still land under their own names with the same content.